The buy-premium fragment's event handling has fallen out of step with how the view model now emits events, as `PremiumEvent.X.INSTANCE` singletons. Restore, Retry, Dismiss and SubmitEmail must still lead to the same navigation as before, so users land on the right screen.

Right now `collectEvents` branches on `PremiumEvent.Restore`, `SubmitEmail`, `Retry` and `Dismiss` as plain values, compared by equality. Only `Cancel` and the buy branch use `is`. The view model and the `attachEmail` and `authKey` helpers now emit `PremiumEvent.Restore.INSTANCE`, `Retry.INSTANCE`, `Cancel.INSTANCE` and `Dismiss.INSTANCE`. So these names are classes that hold an instance, not Kotlin objects, and a bare class name no longer works as a value branch. I'll match every one with `is`. A type check doesn't depend on there being exactly one instance, and it reads like the existing `Cancel` branch. Spelling out `.INSTANCE` in each branch would tie the match to that one instance.

The destinations stay exactly as they are. Restore calls `navigateUp`, Cancel goes to `navToCompleteBuyingFragment`, Retry to `navToHome`, Dismiss to `navToRestorePremium`, and SubmitEmail does nothing. `PurchaseVariant` is now also a `PremiumEvent` subtype, so I still need to check whether this `when` must cover `ShowGoogleSignIn` and `Success` or whether they are handled elsewhere. A test should send each event and assert its navigation call, including that SubmitEmail triggers none.